Two spots in the bottom "more" menu use a local named `url_` for the current tab's address. One is the settings button handler. The other is the share-page-to-WeChat block. The trailing underscore is noise and out of step with the naming cleanup going on across the codebase. Rename these locals to plain names without changing any behaviour.

In `BottomMoreMenuBar`'s click handling, the `R.id.menu_setting_button` case declares `url_`. It sets it to the current tab's URL when `tabManager` and its current tab are non-null, and passes it as the "recentlyurl" extra to `SettingActivity`. Separately, the WeChat export block, guarded by `BrowserActivity.wxApi != null`, declares another `url_` from `getOriginalUrl()` and hands it to `ContentExporter.exportPage`. Both are scoped locals: one inside the case's braces, the other inside the try block. Renaming each to `url` should not collide, but I still need to check that no field or enclosing local named `url` gets shadowed in a way that matters. A shadowing local would compile but could confuse readers.

This is a pure rename. The "recentlyurl" extra key, the request code 88, the null checks and the exception handling all stay exactly as they are. The same kind of tidy-up is going on elsewhere, such as `__activity` to `activity` in `CommonUtils` and clearer callback parameter names. There is no behaviour to test beyond compiling and confirming that settings still receives the URL and that sharing still exports the page.